The environmental rating list screen no longer fits its base activity. It still pushes the company name through the old loader and exposes its adapter with a wildcard type. It should pass the name through the screen's view model, hand back a properly typed adapter, and compile and load its list again.

Today EnvRatingActivity sets loader.entName from the autowired entname in initData before calling super. Its provideAdapter returns BaseQuickAdapter<*, *>. The surrounding code is moving to the com.chad adapter library. The company name now probably lives on the view model as entname rather than on the loader, and the base list activities probably expect a concretely typed adapter. I'll point the assignment at viewModel.entname. I'll keep the order so it still runs before super.initData() triggers the first load, otherwise the request would go out without a name.

I'll narrow the return type to BaseQuickAdapter<EntEnvRatingEntity, BaseViewHolder> and import BaseViewHolder from com.chad. TaxRatingAdapter already extends exactly that type and now mixes in LoadMoreModule, so it fits. The certification and env-substandard screens already have the same treatment. A test should confirm the screen opens with entname set and the request carries it.